Several Robolectric tests reach the level select by repeating the same steps: go to the menu, tap "Start Game", then wait for the level screen. LevelSelectTest even keeps its own private helper for this. The test harness should offer one shared way to land on the level select, so the tests stop copying the navigation.

AndroidGame already gives a way to reach the menu. toMenu runs until IntroScreen, taps at 400,240 and runs until MenuScreen. Nothing goes one step further. So PlayTest repeats the three steps inline in two tests, and LevelSelectTest has its own private open(AndroidGame) that does the same. I want a public toLevels on AndroidGame. It calls toMenu, taps "Start Game" on the screen's "stage" field through Peek, and returns the result of runUntil(LevelScreen.class, 1). Returning the LevelScreen matters, because callers peek at its stage, pages and frames right away.

This sits next to toMenu and builds on it, so the harness owns the navigation path. I prefer that to making LevelSelectTest's helper shared, since AndroidGame already holds screen, tap and runUntil. After this, open goes away and the PlayTest call sites use toLevels. The tests themselves already pin the behaviour. backReturnsToTheMenu and the level-tap tests only pass if toLevels really lands on a live LevelScreen.